DetailProductActivity, the counterfeit product detail screen, still gets its views through Kotlin synthetic imports from the activity_counterfeit_detail_product layout. Synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin across its activities, fragments and adapters. This screen has to keep working once that plugin goes. The toolbar, product info, scan counts and the tab pager must keep binding to the same views, and behaviour must not change.

Right now the class imports kotlinx.android.synthetic.main.activity_counterfeit_detail_product.* and uses ivToolbarBack, tvToolbarTitle, ivProduct, tvProductName, tvSKU, tvTotalScan, tvTotalScanHistory, viewPager and tabLayout as if they were properties. Once the extensions plugin is removed, those references stop compiling. The other screens in this migration use private read-only properties with custom getters that call findViewById with the matching R.id, and I'll follow the same pattern. That keeps every call site, such as setupBackButton and the tab setup, untouched. I'm not switching to view binding, because that would mean changing the layout inflation and every use of these views, which is more than the task needs.

The getters call findViewById on each access and do no caching, unlike synthetics. That's cheap enough here. Each property needs the right widget type: ImageView, TextView, androidx ViewPager and the Material TabLayout, imported accordingly. The properties are only valid after setContentView, which matches the old synthetic behaviour, but I should confirm that nothing touches them earlier. There's no real logic to test. The check is that the screen builds without the plugin and still shows the product and its tabs.